The ICommunicationNode interface offers removeStarted and removeEnded for the CommunicationNode.Started and CommunicationNode.Ended relations. Callers should no longer detach channels from a node through these methods, so the interface should drop them. Its add and get accessors for both relations should stay as they are.

Today ICommunicationNode exposes the Started and Ended relations with an add method, getters including a filtered get that takes a Class, and a remove method for each. The remove methods are the ones to go. Everything else about the two relations stays: addEnded, the getStarted and getEnded variants, and their doc comments. I also keep the blank line left before the closing brace.

Removing abstract methods from a public interface breaks any class that marks them with @Override, and any caller of them. So I need to look for the implementing class or classes, probably the generated CommunicationNode implementation, and delete or un-annotate removeStarted and removeEnded there. Then I find every call site and either point it at another way of unlinking channels or delete it. A compile of the whole project is the main check. Beyond that, a test should show that addStarted and addEnded followed by getStarted and getEnded still behave as before.